Events are posted through a wrapper, EventDispatcher.getInstance(), while subscribers already use greenrobot's @Subscribe annotation. The expert recommend screen, and other publishers elsewhere, should post straight to greenrobot EventBus. That leaves a single event path, and the wrapper stops sitting between publishers and subscribers.

Right now ExpertRecommendFragment imports bus.EventDispatcher and posts a StaticsData("ball_betting_detail_expert_zaishou", "0") through EventDispatcher.getInstance().post. That post happens in the item click path, after the early return and before the VIP miss-out check. Other classes already import org.greenrobot.eventbus.Subscribe, so receivers are greenrobot subscribers. The wrapper probably forwards to the default bus, but I still need to check that it adds no threading or sticky behaviour that callers rely on. I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the same event object, so the event type and its arguments stay the same.

I'll do the same swap in the other publishers: PopVipCouponView, MatchDetailsLiveCountFragment, DialogUtils, CommunityFragment, FlutterInviteFragment, and the rest. I'll keep each post where it is now. A test should check that clicking a recommend item still delivers StaticsData to a subscriber registered on the default bus.